Callers that need the process engine have no way to get a process engine service through ServiceLocator. The locator already hands out the process execution service and similar services. The process engine return converters have moved into the suiteapi process engine package, and the locator should follow them there. A typed accessor for the process engine service is wanted, so code stops fetching it by raw name and casting.

ServiceLocator gives each service a typed static getter. Every getter calls getService with a service name and casts the result. getProcessExecutionService, for example, asks for "process-execution-service". The locator imports ProcessActionRequestReturnConverter and ProcessContinuationRequestReturnConverter from com.torneno.process.engine. Those converters now live in com.torneno.suiteapi.process.engine, probably next to the ProcessEngineService interface, so the imports have to point at the new package or the class won't compile. I'm reading that move off the import path, and how the converters are used further down in the file still needs a look.

I'll add getProcessEngineService(ServiceContext) next to getProcessExecutionService and follow the same pattern: cast the result of getService(sc, "process-engine-service"). Going through the locator keeps the caching in the service manager. When the built proxy is a ContextSensitiveSingletonService, it is stored on the context, and the typed method keeps that behaviour hidden from callers. The name "process-engine-service" has to match an entry in the service definitions. If it doesn't, ServiceManager throws "No service is defined with the name …", so I should check that a definition with that name exists in the service settings. A test should fetch the service for a context and check that the result is a ProcessEngineService. If that service is a context singleton, the test should also check that a second call on the same context returns the same cached instance.